In the query list's swipe handler, the item taken from the adapter is stored in a variable called `adapter`, even though it is a query (or a native ad), not an adapter. The same kind of misleading name appears across other screens. The code should read clearly by naming variables after what they hold, with no change in behaviour.

Today `onSwiped` fetches the item at the swiped position with `queryAdapter.getQuery` and keeps it in a local called `adapter`. It checks that the item is not a `NativeAd` and smart-casts it to `Query`. It then compares its `creator` with `Constant.user.name`. A left swipe offers deletion by `cid`, and a right swipe hands the item to `EditActivity.query`. Calling this value `adapter` next to `queryAdapter` invites confusion about which object is which, especially at the `EditActivity.query = adapter` assignment.

I'm renaming the local to `query`. The type check, the cast, the creator check and both swipe branches stay the same. Only the name changes. The `NativeAd` guard still skips the swipe handling for ads. This is part of a broader naming cleanup in other files too, such as `answerList`, `categories`, `newBalance` and `CONTENT_VIEW_TYPE`, so it needs no new test. Existing tests only need to keep compiling and passing, and ones that reference renamed members like `Constant.categories` probably need their references updated.